The standard contracts (Forward, Future, the vanilla, binary, forward-start and averaging options) pass bare numbers to the pricing core. Context types are given as 2, 12 or 13, and early exercise is reported as 1 or 0. These magic numbers are hard to read and easy to get wrong. The code should state what each value means, and pricing results must not change.

In Forward, getPayoff asks Contracts.getUnderlyingValue for the underlying at expiry and passes the literal 2 as the context type. Comments elsewhere describe 2 as the spot price context. getEarlyExercise returns 1 for American exercise and 0 otherwise. The sibling contracts have the same literals, and the averaging code also uses 12 and 13 for the arithmetic and geometric average contexts. I will replace each literal with a named constant: Context.PRICE for the price type, and BUYER_INITIATED and NO_EARLY_EXERCISE, which the contract hierarchy probably provides, for early exercise. The numbers themselves stay defined in one place. Because Forward now refers to Context, it needs that import.

The constants have to equal the old literals, 2, 1 and 0, or pricing breaks without any error. I need to confirm that Context.PRICE is 2 and that the early-exercise constants are 1 and 0. The Javadoc describing 1 and 0 can stay, though naming the constants there would help. Tests should pin Forward's payoff, amount times (value minus settledPrice), and check getEarlyExercise for both the American and European cases, with results unchanged from before.